The bill screen's view binding looks up its views by hard-coded numeric resource ids, unlike the title, which already uses R.id.title. Those numbers only stay correct while the generated R class never changes. Once a layout or resource is added, the ids shift, and the screen either binds the wrong views or crashes on a missing required view. The month label, list, refresh layout, empty-state view, back button and month picker should bind by their resource names, so the screen keeps working whenever resources change.

In BillActivity_ViewBinding, every lookup except mTitle passes a raw integer such as 2131297405 or 2131298238 to Utils.findRequiredViewAsType or Utils.findRequiredView. These literals are frozen values of generated R.id fields. The back button's value, 2131298238, appears in the other binding classes too, where it is being replaced by R.id.txt_back. Any change to the resource set renumbers ids. The required lookups would then throw, or the cast to TextView, RecyclerView, SmartRefreshLayout or LinearLayout would fail. Worse, if another view happened to take that number, the wrong view would bind silently.

I will swap each literal for the named constant. They are R.id.month, R.id.recycler_3, R.id.refresh_layout, R.id.linear_no_order, R.id.txt_back and R.id.bill_choose_month. I keep the binding code hand-maintained and only change the id arguments, not the field types, description strings or debounced listeners. I am not looking the views up by name at runtime with getIdentifier, because constants fail at compile time and runtime lookup does not. I still need to confirm that each name really exists in the bill layout and that it maps to the view the old number pointed at. recycler_3 in particular is an unclear name, so I will check it against the layout.

The same cleanup runs across the other binding classes, such as CourseTimeActivity, WithDrawActivity and SearchTeacherDetailsActivity, so the remaining bindings need a look for leftover literals. A useful test inflates the bill layout, binds it, and checks that every field is non-null and of the expected type. It should also check that the back button and month picker both reach onViewClicked.